In ExamActivity, the helper that closes the question-selection panel is called `setVisibility`. That name reads like a generic setter and hides the fact that it always hides the panel with its closing animation. The method should get a name that says what it does, so the handler and the back-key code read clearly. The sibling work screens should follow the same convention.

Right now `setVisibility()` loads `R.anim.my_scale_action2`, starts it on `lay_select`, and sets the view to GONE. It is called in two places. One is the handler case that jumps the pager to a chosen position. The other is `onKeyDown`, when the back key arrives while `lay_select` is visible; otherwise back goes to `setBackDialog()`. The name sounds like a setter that takes a value, and it sits very close to `View.setVisibility`, which is easy to confuse with it. I want a name that states the single thing it does, so I'm going with `hideSelectPanel`.

This is a pure rename of a private method. The body stays as it is, and I update both call sites in this class. WrongWorkActivity and WorkActivity have the same private helper, so I rename it there too, which keeps the screens consistent. Because the method is private, nothing outside the class can depend on the old name. No behavior changes, so existing behavior is what a test should pin down. Pressing back with the panel open should hide it and not show the back dialog. A jump from the panel should close it.